In `updateInfo` of `CtConvertRuleListPlugin`, the local boolean `flag` tells us whether every remote lookup of a source or target entity name has succeeded so far. It gates each rule's save and the final success notice and refresh. The name says nothing about what it tracks, so anyone reading the loop has to trace every assignment to understand when rules are saved. I want the variable renamed so its meaning is obvious, with no change in behaviour. This is part of a wider naming cleanup.

Today `updateInfo` starts with `flag` set to true. For each rule it sets `flag` to false and shows an error notification if either `sourceDto` or `targetDto` is null. It calls `CtConvertMetaServiceHelper.save(metadata)` only while `flag` is still true. After the loop it shows the success notice and calls `refreshView()` only if `flag` survived. The comments already explain this, but the name itself does not, so the logic is harder to read than it should be.

I am renaming it to `allUpdated`, because it means exactly "every rule so far got both names". I considered a positive per-rule flag instead. That would change behaviour, because today one failure stops all later saves. This task is a pure rename, so the accumulating semantics stay as they are. That includes the edge case where rules saved before a failure stay saved and no success notice appears.

All uses are local to this method: the initialisation, the two false assignments, the two conditionals, and the comment that names the variable. I'll update that comment to match. Nothing outside the method refers to it. A test of `updateInfo` should pin down three things. With every lookup succeeding, every rule is saved and the success notice plus refresh happen. A failed lookup skips saving that rule and all later ones. The success notice is then suppressed while the earlier saves remain.